The font panel's per-font item views are reached through unclear, untyped fields named d and f. Every caller casts them to TextView before use, in the editor test and in the code that highlights the selected font. I want the tile and its label reachable by clear, typed names, so the tests and the highlighting code read plainly and cannot cast the wrong child.

The editor test gets the Fira item's tile by casting binding.fontFira.d to TextView and its label by casting f. It clicks the tile, then checks the tile's text color against the theme's selected color and the label's color against the label color. FontManager uses the same casts for all six fonts, both when resetting colors and when choosing which tile to highlight. FirstFragment builds those item bindings through e_2.n, whose meaning is unclear. Nothing ties d or f to a view id, so a mixup would only show up at runtime.

I'm adding a small ItemFontBinding with a bind function. It exposes fontTile and fontLabel as TextViews found by R.id.fontTile and R.id.fontLabel. FirstFragment builds font0 through font5 with it, and the language dropdown moves to ItemDropdownBinding the same way. Once the casts are gone, the test no longer needs its TextView import. The test should keep checking the same things: clicking the tile stores the Fira name, the current font becomes FontManager.fonts[2], and the two colors match the theme. The RewriteTest tone accessors change in the same spirit. I still need to check that the item_font layout really declares those two ids.